Several selection and setup paths in this runnable misbehave. Each init run starts a single-thread executor that is never shut down, so threads pile up. When the recorded voice id is not in the voice list, an unrelated voice (the last entry) ends up selected. The mix-video tab strip can highlight more than one tab and does not cope with an empty list or an out-of-range saved index. The saved picture style is looked up in a different list from the one the style adapter shows. Each of these should select the right item and leave no leaked threads.

Today the init case creates a fresh single-thread executor on every run, hands it an InitRunnable, and then drops the reference. Nothing shuts it down, so its worker thread can stay around after the task finishes. Calling shutdown right after execute lets the submitted InitRunnable still run and lets the executor end afterwards. I keep the per-run executor rather than reworking it into a shared one, because the comment says each run is meant to create its own.

In the voice configuration path, when recordVoiceId is above -1, the code first sets newBgmEntity to the item at index 1, which throws on lists shorter than two. It then reuses newBgmEntity as the loop variable, so if no id matches, the loop leaves it on the last entry. That throws away whatever voice was picked earlier in the method. I scan with a separate local and assign newBgmEntity only on a real match, then break. On a miss, the earlier choice probably stands, which is what the updated comment should say. The hard-coded index-1 assignment goes away with this.

The tab strip has a subtler problem. The loop that inflates tabs also checks the saved tag and updates widget.tabIndex as it goes, and the highlight test compares against tabIndex at each step. The tab at the old tabIndex gets highlighted if no earlier tab matches lastTag. Then, when a later tab matches lastTag, that tab is highlighted too, so two tabs can look selected. I resolve the final index before building any views. First I bail out if mixVideoTabList is empty, after the tabs have already been removed. Next I reset tabIndex to 0 if it is beyond the list size, then run the tag match. The match loop has no break, so the last matching tag wins, the same final value the old code reached. The build loop then only compares against a stable index, and exactly one tab is highlighted.

For the picture style, the saved style from UserManage.getPictureOldModel is searched in gsonError.getResult(), and the fallback reads element 0 of that same result. The index found there becomes callback.selectedIndex and goes to callback.styleAdapter.setSelectedPosition. If the adapter's items differ from that result in order or content, the highlighted row and selectedStyle disagree, or the index may fall outside the adapter. Searching callback.styleAdapter.items directly keeps the index and the displayed list in step. I should check how the adapter's items are filled relative to this result, in case they are populated later. The fallback still reads index 0, so an empty adapter list would still fail there, and that is worth a look.

Nothing outside this file should need changes. The exception is confirming that styleAdapter.items is reachable from here and already populated at this point.

Tests should pin down several things. After the init case runs, the executor reports shutdown and InitRunnable still ran. A recordVoiceId that matches an entry selects that entry. One that matches nothing leaves the previously chosen voice, and a one-item list does not throw. An empty tab list does not crash, and a tabIndex beyond the list falls back to 0. A matching lastTag highlights only its tab. Finally, a saved style present in the adapter selects its adapter position, and an absent one selects position 0 with the matching name text.